The login flow has screens but no server behind them. There is no way to sign in with e-mail and password. Resending the password-reset mail is still a TODO. The two-factor screen only holds state and never talks to the server. Users need a real login that leads on to the two-factor check, and real password-reset requests. Each request should run off the main thread and deliver its result back on it.

Right now the module builds `ApiService` with `RxJava3CallAdapterFactory.create()`. That adapter enqueues calls asynchronously, so OkHttp's own dispatcher threads run the network work no matter where a `Single` is subscribed. The new view models share one base that does `subscribeOn(io).observeOn(main)` with schedulers injected under `@Named("io")` and `@Named("main")`. I want that injected io scheduler to actually decide where the call runs, so tests can swap in a trampoline or test scheduler and drive requests deterministically. Switching to `createSynchronous()` makes the call execute on the subscribing thread, which gives me that.

The catch is that any existing caller of `ApiService` that subscribes without its own `subscribeOn` would now block whatever thread it subscribes from, possibly the main thread. I still need to check those callers before relying on this. The new sign-in view model also needs an entry in `ViewModelModule`'s `@IntoMap` bindings, next to `TFAViewModel`. Without it, the map-backed factory probably cannot create it when the fragment asks via `viewModels()`.

A test should pin down that a sign-in success stores `tfaDetails` on `LoginSession` and fires the challenge event, and that a failure fires the error event. Both should run with synchronous schedulers and a fake `ApiService`.